There is no test coverage for what the video player does when a stored file cannot be played. For a local file that is not valid media, the player should ask the page to convert the file, and should not play it or report an error. When conversion is not allowed, it should report a single error whose message includes details. Without a test, this fallback could break without anyone noticing.

The test class drives the player through a `Page` callback that records event strings. `runUntil` steps the main looper until `page.events.contains(event)`, for at most 3000 iterations. Exact matching works for "prepared" or "completed". An error event probably carries a detail suffix, such as "error " followed by a code or message, so an exact match on "error" would never succeed and the loop would run to its limit. I am relaxing `runUntil` to succeed when any recorded event starts with the given prefix. The existing happy-path test keeps working because its events match themselves as prefixes.

For the new test, I write 4096 zero bytes into a temporary "junk.mp4" with `Files.write`, which needs the java.nio.file import. I attach a surface and call `setSource` with the conversion flag on. The test should assert that exactly one event, "convert", is recorded, with no prepare or error events. Then I clear the events and set the same source with conversion off. That should produce exactly one event, beginning with "error ". Checking the size as well as the prefix guards against duplicate error reports. The test ends by releasing the player, as the existing test does. I still need to confirm that `setSource` takes those two boolean arguments in that order.